The PDF bitmap loading code, along with many other classes across the app, still builds log-style strings that nothing ever reads. Examples are "file: " + pathName, a decode-failure message, and tags and labels in services, parsers and renderers. They look like logging left behind after the log calls were taken out. They add allocations on hot paths such as page decoding, trigger unused-variable warnings, and mislead readers into thinking failures are reported. Please clean out these dead locals. Behaviour must stay exactly the same.

In PdfBitmapFactory several paths build a local string before they decode: the regular-file branch, the ARGB_8888 reload, loadPdfOrFile, the encrypted stream path, and the later key-null and encrypted branches. None of these strings goes to a logger or anywhere else. The encrypted path also has an `if (bm == null)` block whose only content is building a "BitmapFactory failed to decode" string. That block does nothing and reads as if a null result gets reported, when in fact it does not. A caller still receives null, as it would anyway.

I'm deleting these locals and the empty null check outright. The alternative would be to wire them into a real log call, but that would change runtime output, and on a page-render path it adds cost. The point here is to remove the dead work without changing behaviour. Every removed expression is plain string concatenation of a path or File. Nothing has side effects, so the decode calls, the stream close and the exception handling keep their current order. The same kind of dead locals sits in the other classes and goes too. One case needs care: in LibraryParser the addUser call sits inside an if whose body is only a string. The call has to stay as a bare statement. In PageDocumentBuilder the timing variable only feeds the dropped string, so it goes with it.

There is no new behaviour to test. Existing decoding tests should pass unchanged. It is worth checking that an undecodable encrypted file still yields null, and that the project compiles with no leftover references to the removed names.